The RTC engine interface, its event handler and both engine implementations use method names that do not match what the methods do. In the TRTC engine, `getCallId()` leaves the room, `getPlayoutVolume()` returns the music position, `muteLocalAudio()` switches the speakerphone, and camera-ready is reported through `onEngineReleased`. Anyone reading or calling this code has to know the hidden mapping, and it is easy to call the wrong thing. I want every engine call and callback named for what it actually does, with the behaviour staying the same, so that call sites read correctly.

In the TRTC engine the method bodies are mostly correct, but almost every override has a name that describes something else. `getRecordVolume()` pauses the music and reports PAUSE with PAUSED_BY_USER. `leaveChannel()` resumes the music. `getVolumeLevel()` stops it. `setLogLevel(level)` sets the capture volume. `setEncryptionKey` is a no-op that stands where token renewal belongs. `setStreamSettings(interval, smooth, reportVad)` turns on volume evaluation. The listener has the same problem in the other direction. A successful `onEnterRoom` calls `onUserJoined` with the elapsed time in the uid slot. `onExitRoom` calls `onError` with null stats. `onSendFirstLocalVideoFrame` calls `onNetworkChanged`. The code already carries comments such as "muted true routes audio to the speakerphone" and "pitch is passed as the music speed rate" to explain the mismatch, which shows the names themselves can't be trusted.

The cause is the shared contract. `RtcEngine2` and `RtcEventHandler` declare these misleading names, so every engine has to override them. The Agora engine has the same mapping: its `joinChannel` starts audio mixing and its `adjustRecordingSignalVolume` sets the channel profile. Fixing it in one engine alone is not possible.

I could keep the names and add comments, or add correctly named wrappers that forward to the old methods. Neither works well. The wrong names collide with the right ones: `leaveChannel`, `joinChannel` and `adjustRecordingSignalVolume` already exist with unrelated meanings. A forwarding layer would need two methods with the same signature doing different things. So I rename everything in one coordinated change. That covers the interface, the handler, both engines, and every place that implements `RtcEventHandler` or calls the engine; I still need to check those callers across the project. `type` and `getRtcType()` become a single `rtcType` property. `isActive()` becomes a `featureEnabled` property, because the TRTC code already reads it as `callback.isActive` without parentheses.

The renames are meant to leave behaviour unchanged, but some calls inside the engine need attention. The failed-join path currently calls `getCallId()` to exit the room before reporting the error, and it must now call `leaveChannel()`. In `startAudioMixing`, the same-track branch must call `resumeAudioMixing()`, and the other-track branch and the failed `onStart` must call `stopAudioMixing()`. If I miss one of these, it will still compile but do the wrong thing, so I will check each internal call. The constructor's volume-evaluation call also moves to `enableAudioVolumeIndication`. The `RtcError` fields become `rtcType`, `code`, `msg` and `errorPath`, and the class needs checking to confirm it uses those names.

There are two real signature changes. `setEffectPitch(soundId, pitch: Double)` becomes `setEffectRate(soundId, rate: Float)`, which passes the float straight to `setMusicSpeedRate`. Callers that pass doubles will now fail to compile and must convert themselves. `joinChannelWithToken(token, channelName, extraInfo, uid)` becomes `joinChannel(token, channelName, uid, extraInfo)`, with the extra info defaulting to null on the interface. Because uid is a Long and the extra info is a String?, a positional caller that keeps the old order will fail to compile instead of silently swapping the arguments.

A test should pin down the behaviour under the new names, since that behaviour is meant to be unchanged. A failed enter-room should exit the room, leave the engine out of the room, and report `onError` with ERR_JOIN_CHANNEL and the JOIN_CHANNEL path. A successful one should report `onJoinChannelSuccess` with the elapsed time. `setEnableSpeakerphone(true)` should route audio to the speakerphone. `muteAllRemoteAudioStreams(true)` should mute all remote audio. Pause, resume and stop should each report their matching state and reason, and stop should also clear the current track. `onExitRoom` should reach `onLeaveChannel` with null stats.